Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.showXToast`. That includes the invoice validation messages in `BillInfoActivity` and the share and cart messages on other screens. A reader has to know that `0` means "short" to understand these calls. The duration should be stated with the standard Android constant so the intent is clear. How long each toast shows must not change.

In `BillInfoActivity` the invoice save handler checks four things in order: company name empty, tax number empty, tax number length invalid per `dataManager.isTaxLengValid`, and company name longer than 40 characters. The first check that fails shows a toast and returns. Each of these calls passes a literal `0` as the duration. That probably maps to a short toast because `Toast.LENGTH_SHORT` is `0`, but the literal hides that. Rather than add a project constant or an overload in `ToastUtil`, I'll use `Toast.LENGTH_SHORT` directly. It is the platform's own name for the value and costs only an import of `android.widget.Toast`. How `ToastUtil.showXToast` uses its second argument still needs a look, but since the value stays `0`, behaviour is unchanged whatever it does.

The same pattern appears in `ProductDetailActivity`, `SinaShareActivity`, `NewRookieBagActivity`, `WebActivity`, `SubmitOrderActivity` and probably more. Each of those files gets the same replacement, plus the import where it is missing. The validation order, the early returns and the `setReceiptType(2)` path stay as they are. There is no behaviour to test. A build check that every touched file imports `Toast` is enough, along with a quick manual run of one validation failure to confirm the toast still shows briefly.